When the user leaves the page and then comes back, the title bar and tab layout do not go back to how they looked before leaving. This is most visible when the tab had been scrolled out: after returning it can stay in the wrong position. Returning to the page should restore the exact title and tab state the user saw just before leaving.

Right now the leave handler sets the arrow to the gray icon, calls forceScrollToTarget, and then showBackground. The return handler switches on mStatus to decide how to restore: scrolling states such as PREPARE replay onScrollInternal with the stored mFirstVisibleItem, mDy and mMaxdistance, DOCK does nothing, and OUT only calls dismissBackground. The weak point is that forceScrollToTarget probably changes mStatus itself while it moves the views. If so, by the time the user returns, mStatus describes the forced layout and not the state the user left in, so the switch takes the wrong branch. In the OUT case, hiding the background alone does not move the tab back out after the forced scroll.

I plan to store a snapshot of mStatus in a new field at leave time, before forceScrollToTarget runs, and switch on that snapshot when the user returns. I prefer this to stopping forceScrollToTarget from touching mStatus, because other callers may depend on that. For OUT I plan to call onScrollOut, which probably moves the tab out and also hides the background. The snapshot starts as IDLE. How the switch treats IDLE, if the return handler runs without a leave first, still needs a look. Tests should leave the page in each of PREPARE, DOCK and OUT, come back, and check that the restored status and view positions match the state before leaving.